In BaseToSend, the loop that collects attachments to send uses a one-letter variable `m` for each DownloadAttachFileModel. That makes the code harder to follow. Rename it to a descriptive name so readers can easily see it is the attachment being processed. Behavior must stay exactly the same.

Right now the loop goes over attachmentList by index and takes each DownloadAttachFileModel into a local called `m`. For every entry where isUpload() is false, it adds getAbsolutePath() to attachmentPaths and getName() to attachmentAliasNames. The comment stresses that the two lists stay aligned by index. A name like `m` tells the reader nothing about what is being paired, and the pairing is the key point of this block. I'm renaming it to `attachment`, which matches the list it comes from.

I'm keeping the indexed for loop, the isUpload() condition and the order of the two add calls exactly as they are. Changing the loop style or combining the lists would turn this into more than a rename and could affect the index-alignment guarantee. The variable is local to the loop body, so nothing else needs to change. No new test is needed, since behavior is unchanged. Any existing coverage of attachment sending should still pass as is.